The view binding classes for the list item layouts look up their child views through `R.ViewIds.<name>`. Android's generated resource class exposes view IDs as `R.id.<name>`, so these classes fail to compile or do not resolve the right IDs. The bindings should use the standard `R.id` references so that `bind` finds each child view and, when one is missing, reports that view's ID.

Each `bind` method sets `id` before every `ViewBindings.findChildViewById` call inside a `missingId` labelled block. A null result breaks out, and `id` then names the first missing view. The method fetches the barrier, buttonShopNow, cardView, imageView, selectorView and textView, but every reference goes through `R.ViewIds`. That is not the conventional nested class for view IDs, and I can't see where it would come from. The layout IDs live in `R.id`. The fix is to point each lookup at `R.id.<name>` and leave the names, the order, the null checks and the root cast to `ConstraintLayout` as they are. I am not adding an alias class for `ViewIds`, because that would hide the mismatch rather than fix it.

The same pattern appears in the other binding classes, including the gift-with-purchase, in-store promotion, inspirer, placeholder, product detail, icon and circular icon bindings. They all need the same replacement, and I should search the project for any other `R.ViewIds` uses. The existing comments about lookup order and which ID gets reported stay correct. A test should inflate a layout that lacks one child and check that the error names that child's ID. A full layout should bind without error.